In HomePageRowItemLayout, the local variable that holds each card's computed width is misspelled "valibleWidth". That makes the sizing logic harder to read and search. It should be renamed to a correctly spelled name, with no change to how the card is sized or laid out.

The constructor inflates the row item layout into itself, reads the screen width, and subtracts 24dp converted to pixels. It halves the result and truncates it to an int. That value goes into mWidth and into the width of a LinearLayout.LayoutParams with WRAP_CONTENT height. The variable's misspelled name is the only problem. The arithmetic, the conversion through DensityUtils.dp2px and the float division all stay exactly as they are. The comment's example of a 1080px screen giving 504px therefore still holds.

Because the variable is local, renaming it to availableWidth touches only its declaration and its two uses in this constructor. mWidth keeps its name, since it may be read elsewhere in the class. A quick search for the misspelling is still worth doing in case it appears in other files. No new behaviour needs a test. A check that mWidth comes out as half of the screen width minus 24dp would guard against an accidental change to the formula.